The generated view-binding classes look up views through a helper whose only name is a single letter, `a`, used for two different kinds of lookup. One returns a plain view and the other returns a view cast to an expected class. Elsewhere the same helper even appears under a differently named class. Readers cannot tell from the call which lookup happens. We want these bindings to use the helper's descriptive lookup methods consistently across the project, so the binding code is readable and uniform.

In the fragment binding, the constructor fills `mPullToRefreshMaterialListView`, `mUnbindView`, `mUnbindStatusView`, `mUnbindExplainView` and `mEmptyView` through `Utils.a`. It also fetches `btn_unbind` the same way, keeps it as `unbindButtonView`, and attaches a `DebouncingOnClickListener` that triggers `gotoBindUI`. The name `a` is overloaded. The three-argument form takes the source, id and description and yields a plain `View`. The four-argument form adds a class and yields a typed view. The description strings such as "field 'mUnbindView'" and "method 'gotoBindUI'" are probably what ends up in the error if the view is missing. Nothing about the call tells a reader whether a cast happens. The other bindings have the same problem, and one of them imports a helper under an unclear name, `b_2`, instead of `Utils`.

I map the three-argument calls to `findRequiredView` and the four-argument calls to `findRequiredViewAsType`. I keep every id, description string and class argument exactly as it is, so behaviour should not change. That includes the click wiring on `btn_unbind`. I could add readable aliases next to `a`, but that would leave two names for one thing. Before this compiles, I still need to confirm that `Utils` really provides both methods with matching signatures. A test should check that each field binds to the right view id, and that a missing id still fails with the same description text.